BoardElementView, which draws a puzzle board cell, extends and calls AndroidX types by unclear short names, `r_2` and `h_2.g`, and uses `R.font.chemdoodle` with no import. The view should build against the real AndroidX image-view base class and font-loading API so cells still draw their gradient and centered symbol in the chemdoodle font.

BoardElementView currently extends `r_2(context, null, 0)` and loads its typeface with `h_2.g(context, R.font.chemdoodle)`. Nothing in the file explains these names, and `R` is never imported. The base class is clearly meant to be the AppCompat image view, since the view is drawable-based. The font call takes a context and a font resource id, which is what `ResourcesCompat.getFont` does. So I'll extend `AppCompatImageView` with the same three-argument constructor call. I'll load the font through `ResourcesCompat.getFont` and import `com.mitario.game.math.mathpuzzles.R` so the font id resolves.

I'm not adding a local wrapper or alias. Other code might reference `r_2` or `h_2` the same way, so that still needs a look. `getFont` can return null. Assigning null to `textPaint.typeface` falls back to the default face, so there's no crash, but the font resource has to exist under that package's `R`. The text sizing (`size / 1.7f`) and fake-bold setting stay as they are. A Robolectric test could build the view with an element and a hint, check that it inflates, and check that the paint's typeface is set.